The trip-completion payment handler no longer compiles: the B2B check, the repository session restore and the trip-ID lookup are not invokable, and these call sites still call them that way. It must build again without changing how settlement-required e-payment trips reach the unpaid-trip screen.

When a trip needs payment, is an e-payment and is not B2B, the handler restores the repository payment session into app state. It then writes the trip ID into the session and shows the unpaid-trip screen. It calls the B2B, restore and trip-ID use cases as plain functions. Those use cases now expose named members. Elsewhere the same project already uses `isTripB2BUseCase.isB2B()` and `getTripIdUseCase.getTripId()`, for example in the cancel flow. I could put an operator `invoke` back on those classes, but the nearby call sites are moving to named members. So I'll update the calls here: `isB2B()`, `repositoryPaymentSession` and `getTripId()`.

Calls such as `isTripPaymentRequiredUseCase()`, `updatePaymentSessionUseCase` and `showUnpaidTripUseCase()` keep the invoke style. `repositoryPaymentSession` is a property, so it still needs a look whether it reads the session fresh each time or caches it. A test should pin down two cases. A required, non-B2B e-payment trip restores the session, stores the trip ID and opens the unpaid-trip screen. A B2B trip skips all three.